Filtering the general process search ("pesquisa-geral") by the local where a process currently is does not work properly. A search by local alone, a search by local together with situations such as ENCAMINHADO and SUSPENSO, and the standard PDF report filtered by local should all find a process that is at that local. Users rely on this filter to find what sits in their unit.

Right now the local filter goes through the path ocorrencia.localTramitacao.idLocalTramitacao, both in ProcessoDAO and in PesquisaGeralFiltroLocaisParaCanceladosSuspensos. That includes the outrasOcorrencias join condition, which sits in a WITH clause. I switch those to the occurrence's own idLocalTramitacao column. Walking through the association probably forces an implicit join that does not behave well, especially inside the WITH clause of a LEFT JOIN. The subquery on o2 still uses the association path, and I will take another look at whether it needs the same change. There is a second fault. pesquisarLocaisSituacaoCanceladoSuspenso calls contains on filtro.situacoes() without a null check, so a search by local with no situations probably fails. I guard that case.

The test has to cover the cases users hit. With idLocalTramitacao set and no situacoes, the first result's idProcesso must be our process. With situacoes ENCAMINHADO and SUSPENSO, totalCount must be exactly 1, which exercises the cancelled/suspended join path. The PDF report from /pesquisa-geral/relatorios, filtered by the same local, must contain the process description.